The color panel in the IJPEG edit screen is guarded by an activity field just called `flag`, which says nothing about what it tracks. Give it a meaningful name without changing behavior: the panel should still open only once per IJPEG event while the guard is set.

Today, on COLOR_PANEL_SHOW, the observer casts the event object to ViewSource and the target to IJpegEditActivity. If `activity.flag` is false and the source is ViewSource.IJPEG, it sets the field to true and builds a ColorPanelDialog with IJpegEditCallbacks and a ColorPanelShowListener. While the field stays true, later events are ignored, and this branch never resets it. The field is renamed to `saving` on IJpegEditActivity, alongside other field renames in related classes, so this observer has to follow or it won't compile. I'm only renaming the references and the comment. The condition, the order of the set and the dialog setup stay as they are.

Whatever else reads or clears the field probably needs the same rename. That likely includes the dialog callbacks, dismiss handling and the activity itself, and I still need to search for them. A test should check two things. A second COLOR_PANEL_SHOW while `saving` is true opens no new dialog. A non-IJPEG source neither opens the panel nor sets the field.